The data managers and related classes don't follow the project's own naming style. Singleton holders and activity fields lack the usual member prefix, and some unused accessors linger, such as the account getter in the account manager. I'd like them consistent and trimmed, so the code reads uniformly and dead API doesn't invite new callers.

Right now AccountMgr keeps its singleton in a static final field named INSTANCE and returns it from getInstance(). It also exposes getXmuAccount() next to refreshXmuAccount(). The other managers use the same INSTANCE pattern, which doesn't match the m-prefix style the rest of the code uses for members. I'll rename the holder to mInstance, along with AppMgrUtils, MenuMgr, QueryInfoDataMgr, CommonlyUseMgr and the exception handler. That way one convention applies everywhere instead of mixing styles across manager classes.

getInstance() behaviour stays the same because the instance is still created once when the class loads. Before I drop getXmuAccount() I need to search for callers, since anything still reading the account would stop compiling. The build itself is the main check. A simple test could also confirm that getInstance() keeps returning the same object and that refreshXmuAccount() still notifies listeners.